Tween calls across the panes and worlds pass bare integers such as 303, 202 and 400 as the tween type. Readers cannot tell which property is being animated without remembering the accessor's numbering. The calls should name the property they animate, so the code is readable and a renumbering cannot silently break them.

In this pane, the choice-shrink step loops over clickCreations and adds a TimelineAction for each one. Each action tweens the creation with type 303 to 0 over 0.5s, which, from the comments around other uses of 303, is the uniform-scale tween. The same literal 303 recurs in many panes and worlds, alongside 202 for XY position and 400 for alpha. Every caller hard-codes the accessor's internal numbering, so it is easy to pass the wrong number and hard to audit which property is animated.

I want to refer to EntityAccessor's named type constants and import them in each file. That keeps each call's behaviour as long as the constant values match the old literals, which still needs a check. Every file using these literals needs the same treatment. Comments that still cite "tween type 303" probably deserve updating afterwards. A test should pin down that SCALE_UNIFORM is 303, XY is 202 and ALPHA is 400.